On the Meituan savings tab, turning the phone after a coupon link has opened makes the app open that same link again. Also, tapping an item that has no sku id leaves a spinner on screen that never goes away. Both should stop happening.

When a row is tapped and a location is set, the fragment creates `loadingHud` and asks `mtFrgViewModel` for a link only inside a `let` on the item's sku id. If the sku id is null, no request goes out, so nothing ever dismisses the HUD. I dismiss it at once through an elvis on that `let`. This relies on the `let` result being non-null whenever a request was made, which holds if the fetch returns Unit. The second bug comes from `mtLinkData` being LiveData held by the ViewModel. After a configuration change, the new fragment observes it again, receives the last `MtLink`, and opens it.

I could clear the value after use or wrap it as a one-shot event, but that means reworking the ViewModel. A fresh fragment never has a `loadingHud`, and only a tap creates one. So returning early from the observer while `loadingHud` is null is enough. The tests should check that a recreated activity starts no new activity. The existing tap-to-open flow must still launch the link.